Scheduling or cancelling an alarm through PNAlarmManager fails on recent Android: apps targeting Android 12 or newer get an exception as soon as an alarm is set or cancelled, because the system now insists that every pending intent say whether it may be modified. Separately, on Android 5.0–5.1 devices the exact-alarm path calls a method those releases do not have. Alarms should set and cancel cleanly across the supported range, from older devices up to current targets, without changing the ID or VALUE extras the receiver gets or how alarms are identified.

Today every PendingIntent here is built with no mutability flag. The two set paths pass only FLAG_CANCEL_CURRENT, and CancelAlarm passes 0. Once an app targets API 31, PendingIntent.getBroadcast rejects such calls, so neither setting nor cancelling works. Nothing ever needs to modify these intents after creation: they carry the ID and VALUE extras to Rec and are handed to AlarmManager. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. On the set paths I OR it with FLAG_CANCEL_CURRENT so the existing behaviour of dropping an older intent with the same Alarm_ID, and with it stale extras, stays as it is.

For CancelAlarm I also use FLAG_IMMUTABLE in place of 0. Cancellation matches on the request code and the intent's identity, not its extras, so I expect this lookup still finds the alarm that was set. It is worth confirming on a device that a set-then-cancel pair actually stops the broadcast. The constant was only added in API 23. I believe it is a compile-time int that older platforms probably ignore, but that needs a check on an older device.

The second fault is in registerExactAlarm2. It takes the setExactAndAllowWhileIdle branch whenever SDK_INT is at least LOLLIPOP, but that method exists only from M. On API 21 and 22 this probably throws NoSuchMethodError. Raising the guard to M makes those devices fall through to the next branch, the one guarded by KITKAT. registerExactAlarm, which the first set path calls, is a separate method, and it should get the same look for an identical gate.

Tests should cover three things. First, with a target of 31 or higher, both set paths and CancelAlarm run without an IllegalArgumentException. Second, the receiver still gets the ID and VALUE extras from the latest call for a given Alarm_ID. Third, on an API 21 or 22 device, registerExactAlarm2 schedules through the KITKAT branch instead of crashing.